Every screen test has to clear a global loading dialog in teardown, because the app keeps one loading dialog for its whole life, built on whichever screen first showed it. Each screen should get its own loading dialog, with nothing carried between screens or tests.

Right now the teardown in CarSourceScreens sets DialogUtils.loadingDialog to null. So do LoginScreensTest, OrderScreensTest, BiddingScreensTest and about ten other test classes. The comment gives the reason: the loading dialog is one for the whole app, built on the screen that first showed it. A static dialog like that probably stays bound to the first activity's context. A later screen then shows a dialog tied to an activity that may already be finished. In Robolectric, that state also leaks from one test to the next unless every test resets it. I could keep resetting it in tests, but that only covers the symptom. The real app would still show the dialog against a stale screen.

The fix belongs in DialogUtils, so that the loading dialog belongs to the activity that asks for it and is not cached app-wide. It still needs a look whether anything else reads that static field. Once the shared instance is gone, every test class drops the reset line and the unused DialogUtils import, and CarSourceScreens is one of them. A test should pin down two things. First, opening two screens one after the other, each showing loading, works without any manual reset. Second, the dialog shown is attached to the current activity.